The main-screen channel tests rely on whatever default channels the app happens to hold. The setup clears the server catalog and assumes the home tabs keep their defaults. The companion tab-ordering test now adds a channel from the "more" list to the end of the user's channels, so it needs a known starting set of tabs that leaves channels available to add. The setup should pin the home tabs to a small, fixed, known set of channels so the tests are reproducible.

Right now `setUp` starts graphics, starts `TestEnv`, and clears `server.catalog.channels`. A comment says the main screen keeps its default channels. Nothing fixes which channels the user actually has on the home tabs, so the tab tests depend on app defaults. The arrange test in `SetChannelActivityTest` now taps the last entry in `moreGrid` and expects it to be appended to `myChannels` and to leave `moreChannels`. That only holds if the starting set of mine is known and leaves something in the "more" list. Probably the defaults hold too many channels, or an unpredictable set, for that to work.

I'll seed the local database directly rather than rely on defaults. I'll build two `PaperCatalogData` entries, CN1021008 and CN1021009, each with a channel name, a jsp url, navigationId "7" and tip "0". Then I'll pass them to `PaperCatalogManager.insertChannels` with "7", "0" and true. I'm choosing this over feeding them through `server.catalog`, because the empty catalog has to stay empty so no catalog change reaches the screen. I'll update the comment to match. The explicit meaning of the trailing `true` flag still needs a check in `PaperCatalogManager`. Since `assertNotNull` is unused, I'll drop that import and add `ArrayList`. The tests should pin down that the tabs equal exactly these two channels before any arrangement, and that a moved-in channel ends up last.